Calling unregister from JavaScript never reaches the success or error callbacks passed to that unregister call. Instead the result goes to the callback that was registered earlier with register, and that callback receives an unregister answer it never asked for. Each call should answer its own caller, so that apps can tell when unregister has finished and whether it worked.

In execute, the unregister action calls unregister() without passing on the callbackContext it received. Inside the UI-thread runnable, the result of Session.unregister is sent to mOnStatusChangeCallbackContext, which is the context stored when register was called. Because of this the unregister caller gets no reply at all. The register caller gets an extra message tagged with the unregister action. If register was never called, that field is probably null, and then the result is simply dropped. The fix is to pass the action's own callbackContext into unregister as a final parameter and to reply on it with success when the error code is NONE and with error otherwise. I keep the null check, now applied to the passed context. I don't clear or reuse mOnStatusChangeCallbackContext here. Whether it should be reset after unregister still needs a look.

The test should call register with one context, then unregister with a separate context. It should assert that the unregister context's first result is the unregister/NONE object and that the register context holds exactly one result.